The static wrappers in ApiClient have generic names like getRecordsByIdKeyword, submitPair, getRecordsPair5, getRecordsOnly and getRecordsClinicKeyword. These names say nothing about which backend endpoint each one calls, and many of them don't match the MallApi method they delegate to. Anyone reading a presenter such as the disease search presenter has to open ApiClient to learn what a call actually fetches. That makes mistakes easy and reviews slow. The wanted outcome is that every ApiClient method is named after the endpoint it wraps and that all callers use those names. Behaviour must not change.

Today each ApiClient method forwards to a BaseApplication.getMallApi() method, but the wrapper names are generic. For example, getRecordById calls getSplashScreen, getRecordsPair calls login, and getRecordsOrLatest calls getAordCountBar. In the disease search presenter, loadSearchOptions, loadSubItems, loadSearchItems, loadDiseaseNames and loadCategories all use these names. From the call sites you can't tell one disease or tag lookup from another.

I'll rename each wrapper to match its endpoint where the MallApi name is clear, such as getSplashScreen, login, getWarranty and getAordCountBar. The disease search ones become searchDisease, getDiseaseLog, getDseTagsByKeyword, getDseTagsByIds and searchDseTags. The other option would be a thin alias layer that keeps the old names, but that only leaves two names for the same thing. A straight rename keeps every argument list and body as it is, so request parameters, the isNetworkAvailable guard, and the enqueue and callback handling stay exactly the same. That includes the existing quirk where nothing happens when there's no network.

Because the methods are static and public, every caller has to move in the same change or the build breaks. In this presenter the five loaders each use a single call, and other presenters also use these wrappers: DiagnosisPresenter, SearchPresenter, ReportPresenterImpl, ClinicCountPresenterImpl, GiftVoucherPresenter, WarrantyPresenter, OperationPresenter and SendCodePresenterImpl. A project-wide search for each old name is the real check. Anything found by reflection or in non-Java resources would still need a look, though probably nothing does. Overloads matter too: getAordCountBar takes a long, while getAordCount takes a clinic id and a page, and these must stay distinct. A test should confirm that each presenter still sends the same MallApi request with the same arguments as before. That can be done by mocking MallApi and checking that the disease search loaders call the expected endpoint methods.